When an activity that launched the media picker is destroyed and recreated, for example after a configuration change or process death, the returned picks get lost or the result parsing fails. After recreation the user's selected media should still be delivered reliably.

PickerStartActivityForResult stores a Context field that starts as null and is only filled in createIntent, where it takes the application context. parseResult probably uses that context, for example to resolve Uri paths into Files. When the activity is recreated, a fresh contract instance is registered and Android delivers the pending result straight to parseResult without ever calling createIntent. The field is therefore still null and the result cannot be parsed.

The simplest fix is to start the field with the application context from Utils.getApp(), which the project already depends on, and let createIntent overwrite it as it does now. Passing a context into the constructor would mean touching every call site, and the contract already reduces whatever it gets to the application context, so nothing is lost. Utils has to be initialized before the contract is constructed, and that is worth confirming. A test should recreate the host activity while the picker is open and check that the selected media still arrive.